Several click-action classes hold their coroutine scope through project-specific wrapper types, such as LaunchScope and TaskScope, instead of the standard kotlinx.coroutines scope. This is inconsistent and couples them to those wrappers. They should accept and store a plain CoroutineScope, so any ordinary scope can be passed in.

LaunchStateAction takes a LaunchScope in its constructor and keeps it in a public final field named scope. It already imports BuildersKt, so it probably launches on that field the same way AnimatedAction does, passing the scope straight to BuildersKt.launch. That call expects a kotlinx CoroutineScope, so typing the field and constructor parameter as CoroutineScope removes the detour through the wrapper. I am only changing the declared type, not adding an adapter or a subclass. That keeps the class a plain holder, and any existing CoroutineScope can be passed in without extra glue.

The same change is needed in StartLoadingAction and AnimatedAction, which use TaskScope. AnimatedAction has three constructors and local variables inside invoke, and all of them need the new type. Callers that build these actions, probably from rememberCoroutineScope, still need a look to make sure they pass a real CoroutineScope. Once nothing uses LaunchScope or TaskScope, they may be dead and could be removed. A test should build each action with an ordinary scope, invoke it, and check that the launched work runs.